The main screen code and its helpers have names that say nothing about what they do. There are generic numbered wrappers, a navigation helper whose name hides that it records history, a project comparator and a card-content composable with misleading names, and a holder object for a single label. The names in the photo editor are vague in the same way. This makes the screens hard to read and review. Please give everything clear, descriptive names and read state directly where a wrapper adds nothing. Navigation, export, sorting and enabling rules must behave exactly as they do now.

Today the helper `appScreenGo` sets `route.value` to the target and appends that target to `history`. Almost every button on the garage, project, review and styles paths goes through it. Next to it sit `appScreenLambda4`, `appScreenLambda6`, `appScreenLambda11` and `appScreenLambda30`. Each one only returns `.value` from a project, busy, queue or chosen state. `appScreenRender` asks for POST_NOTIFICATIONS when the SDK is 33 or newer, calls `vm.export(chosen.value)`, and goes to "queue" only when that call returns true. The example-label lambda sits alone inside an object called `ComposableSingletonsMainActivityKt` under a numeric name, and the play icon lambda is called `iconContent`. These names are unclear and describe nothing, which is the whole problem. The logic itself is fine.

I'll rename the navigation helper to `openScreen`. It is called from many places, and a single function keeps "set route, then append to history" consistent everywhere. I considered inlining those two assignments at each call site. I won't, because that spreads the history bookkeeping around and makes it easy for one site to forget it. The four numbered wrappers add nothing, so I'll delete them and read `busy.value`, `queue.value`, `chosen.value` and `project.value` directly where they are used. The render function becomes `exportChosen`, which is what it does. The label lambda moves out of its one-member object into a top-level `exampleLabel`, and the icon becomes `exampleIcon`. Both are still stored once as vals and passed as `content`, so the buttons still get the same lambda instance on every recomposition.

Other names get the same treatment. `AppViewModelSetProjectSortedByDescending` becomes `ProjectsNewestFirst`, because it orders by `updatedAt` with the arguments swapped. `ColumnScope.Content` becomes `ProjectCardContent`, since "Content" says nothing at the garage call site. `MediaViewsPhotoEditorContent` becomes `PhotoEditorContent`. Its remembered `inputKey` becomes `tapHandler`, because it is the `PhotoEditorTapHandler` that is passed as a key to `pointerInput`.

Several other places must follow. `ExportItemContent` uses the wrappers, the render function and the navigation helper, and its export-enabled expression has to stay exactly this: not busy, queue not active, chosen not empty, and no problems. Its continue action still goes to "review" and is still blocked only while busy. `TemplateCardContent` uses the wrappers in its checkbox `enabled` and its `hasIncluded` check, and it refers to the label object, so its comment about locking also needs new wording. `CardClickAction`, `ButtonClickAction` and `ConfirmAllItem` call the helper. `TemplatePosterContent` takes the icon. `PhotoEditor` builds the editor content. `appScreenGo` is public, so I still need to search the whole project for any other caller before removing the old name. The same goes for the comparator class and the `Content` extension.

For edge cases, the existing behaviour must stay put. `openScreen` appends even when the target equals the current route, so history can hold repeats, and I'm not changing that. The export only navigates when `vm.export` returns true, and the permission request still runs before it whether or not the export succeeds. The comparator still sorts equal timestamps as ties. The tap handler is still remembered on `photoState` alone.

Tests should cover the following. `openScreen` sets the route and appends the target to history, including a repeated target. `ProjectsNewestFirst` puts `updatedAt` 5 before 3. The export button is enabled only when all four conditions hold. `exportChosen` leaves route and history untouched when export returns false. A compile of the whole module confirms that no references to the old names remain.